On the history screen, two things misbehave. When there are no records at all, the previous and next date arrows do not get the disabled look and state they get when there is exactly one record. When sharing the history fails, nothing tells the user, and they probably cannot retry right away. Both arrows should be greyed out and disabled with zero records, and a failed share should show a message and allow an immediate retry.

`updateImg` sets the greyed-out icons (`history_icon_date_pre2` and `history_icon_date_next2`) and disables both arrows only when `allPosition==1`. An empty history, where `allPosition` is 0, falls through to the later branches. Those branches probably compare `currentPosition` against the last index and can leave an arrow enabled that points nowhere. Widening the check to `allPosition<=1` covers the empty case with the same branch and leaves the other branches alone. I would rather do that than add a separate zero branch that repeats the same four calls. The doc comment needs rewording so it names the "one record or none" case.

In the share method, the header and scroll view are captured, combined and passed to `shareUtil.shareAction`. Any exception is only printed, so the user sees nothing. The click was probably already recorded in `lastOnclickTime`, so a debounce likely blocks a quick second tap. In the catch block I reset `lastOnclickTime` to 0 and show a long `Toast` using `R.string.share_fail`. That string has to exist in the resources, which I need to confirm. The code comment should say the user is told and may retry. A test should check that both arrows are disabled with zero and with one record, and that a forced capture failure shows the toast and lets a second share attempt start immediately.